The ROI workers still send their status text, selection visibility, pen radius and paint value through the frame's old layout panel. ROI state and feedback should go through the frame's ROI toolkit dialog instead. Then cancelling an overlapping-ROI selection follows the toolkit's edit mode and shows its status in the toolkit.

In OverlappingROISelectorWorker, a cancelled selection calls viewableImage.selectAll(false, frame.layoutPanel.isSelectionVisible()) to clear the selection. Afterwards the worker sends the "N ROIs selected" message to frame.layoutPanel.setStatusMessage. The frame already holds a ROIToolkitDialog field named roiToolkit. I want that dialog to own ROI feedback, so the worker should ask frame.roiToolkit.isEditMode() and call frame.roiToolkit.setStatus(statusMessage). The frame.showStatus call, setROISelectionMode(false) and refreshState() stay as they are. One thing to check: roiToolkit is initialised to null in MainDisplayFrame, so I still need to confirm it is always created before this worker's done runs.

The rest of the move has to happen at the same time. The coordinate and intensity printers parent their ProgressMonitor on the toolkit and switch from startWork/endWork to beginRoiTask/endRoiTask. PaintMouseMotionListener reads the pen size and paint value from the toolkit. A test should cancel an overlap selection and check that everything ends deselected and that the toolkit shows the status message.